The Freecell family's tests each carry the same scaffolding. FreecellRulesTest and FreecellJobsTest both declare the list of games to run (Freecell, Freecell Double, Freecell Two Decks), the entry and package fields, an @After hook that closes every open game, and reflective helpers that read the move count and asset rectangles by package name. They drift apart easily, and adding a game means touching every copy. I want these shared once for all Freecell tests, so each test class holds only its own checks, and each game still runs once per parameter under the same names.

Right now FreecellRulesTest builds its own parameter list in games(), stores entry and pkg, keeps an Activity field, closes everything in closeGames(), and defines private moves() and rect() through Class.forName on the game's package. FreecellJobsTest repeats all of this and adds assets(). The helper FreecellJobs is a final class with a private constructor, used only through static imports. So it has no place to hold per-game state or the @After hook, and that is why the copies exist.

I am turning FreecellJobs into an abstract base class. It keeps the @Parameters games() method, the protected entry, pkg and game fields, the @After closeGames(), and protected assets(), rect() and moves(). FreecellRulesTest then extends it and only forwards its constructor arguments to super. One option was a JUnit rule or a separate holder object, but a base class fits how ParameterizedRobolectricTestRunner finds the static parameters method and @After on superclasses. It also lets rect(name, i) and moves() read pkg with no extra plumbing. The generic helpers such as hold, controller and the dialog handling leave FreecellJobs, which now defers to Menus for them. That is why the static import changes to Menus.* and the test presses dialog buttons through press(dialog(), ...) in place of answer. I still need to check that get, closeAll and the touch helpers the rules test relies on resolve through Menus or the inherited methods.

Other callers of the old static FreecellJobs API need updating too. FreecellJobsTest gets the same treatment, and KlondikeJobs sheds its duplicated touch and dialog code. Two points need care. Each parameter should still name its run "{0}", and game must stay a field the subclasses assign. The test to pin down is that the rules tests still run three times, once per game, and still close their games after each one.